Two screens send feedback to the same applyFeedback endpoint, each with its own copy of the request. The submit-issue activity and the issue fragment both build the same parameters (user id, category type, description text, image list, source label, app version), send them, show the same success and failure toasts, and close the screen when the server answers with code "1". Because the two copies can drift apart, any change to the request or its handling has to be made twice. Both screens should go through one shared send path so their behaviour stays the same.

Right now SubmitIssueActivity has a private submit() that fills NetRequestParams and posts them with BaseClient.otherHttpRequest. Its image list is hard-coded to "[]", its type comes from the "type_id" intent extra, and its content is the trimmed description text. IssueGoodFragment's private submit() does the same thing. The only differences are that it passes creatImageUrl() for the images, its own type_id field for the type, and uses getContext()/getActivity() for toasts and finishing. The response handling is otherwise identical: on failure it logs and toasts "反馈提交失败", on code "1" it toasts "反馈已提交" and finishes, on other codes it toasts the server's msg, and a JSONException is only printed.

I plan to move the body into a public static submit(Activity, int type_id, String content, String img) on IssueGoodFragment. The fragment's instance submit() will call it with getActivity(), and the activity will call it with itself. I'm making it static and taking an explicit Activity instead of adding a fragment instance to the activity or writing a separate utility class, because the fragment already holds the full logic and the only thing the logic needs from its host is an Activity for toasts, the version lookup and finish(). Passing the Activity removes the fragment's reliance on getContext(). The activity then no longer needs its imports of Log, HttpException, App, BaseClient, Response, ToastManager, Util and the JSON classes, and should import the fragment instead.

One edge case: the fragment passes getActivity(), and that value is captured when submit runs, so it probably won't be null then. The callback may still reach an activity that has already been destroyed, just as before. A test should check that both callers send identical parameters apart from typeId, content and img, and that a code "1" reply finishes whichever activity was passed in.